The home area has no single feed that puts the school's news, posts and events together. Users have to move between separate screens to catch up. Add a combined feed screen that shows all of them in one paged list. It should carry the school's name in its toolbar and show a banner asking for notification permission until that permission has been asked for.

The DataBinderMapperImpl maps each data-bound layout to its binding in three places. It creates the binding Impl from a layout id, returns the layout's name for an id, and resolves a root tag such as "layout/documents_fragment_0" to its layout id. The new combined_feed_fragment layout has a CombinedFeedFragmentBindingImpl that binds the toolbar title and the banner's visibility. The mapper does not know that layout yet, so inflating the fragment through data binding would not produce that binding. Its toolbar title and banner visibility would then go unbound, and the cast to CombinedFeedFragmentBinding would probably fail.

I'm adding one entry to each of the three checks and placing them after documents_fragment, matching how the other layouts are handled. The tag string has to be exactly "layout/combined_feed_fragment_0" and the name string "combined_feed_fragment", or the lookup will quietly miss. I also need the import of CombinedFeedFragmentBindingImpl. A test should inflate the layout and check that the mapper returns a CombinedFeedFragmentBindingImpl. It should also check that the tag and the id each resolve to the other correctly. Whatever the fragment navigation wiring needs still needs a look.